The App class no longer builds against the rest of the project. The interstitial delegate it creates on return to the AI screen still uses the constructor's old parameter names. The process-wide App instance can't be read from outside the class. The two onCreate overrides call super without saying which supertype they mean. The app needs to compile again with the same startup and ad behaviour as before.

App extends Application and also implements DefaultLifecycleObserver, so it overrides two onCreate methods. One takes no arguments and comes from Application; the other takes a LifecycleOwner and comes from the observer. Both call a bare super. I want each call to name its supertype, super<Application> and super<DefaultLifecycleObserver>, so the compiler and readers don't have to work out which one is meant. The companion's instance is a private lateinit, but other code now needs to read the app through it. I'll make it public with a private setter, so only App still assigns it early in onCreate. Before that assignment, reading it still throws UninitializedPropertyAccessException, as the existing comment warns. I'll give the getter an explicit JVM name, instance, probably so that callers on the JVM side see that name rather than getInstance; I still need to check those callers.

The anonymous IntersAdStateDelegate passes trigger and useTimer, but the constructor's parameters are now triggerPoint and startTimer, and the new timer code already calls it with startTimer. Renaming the named arguments is enough; the values stay the same. A build check and a quick run that confirms App.instance is readable after onCreate would pin this down.